The player-stats binding class for the general section of the player profile fails to compile. Its public constructor declares several local variables before it calls the base-class constructor, and Java does not allow any statement before that call. The class must compile again without changing how it is built. The public constructor should keep its signature and assign each field to the same view, and the view hierarchy should still be mapped only once.

Right now the public constructor of PlayerStatsBinding calls ViewDataBinding.mapBindings to get the bindings array. It then pulls a dozen AppCompatTextView locals out of that array and only after that calls super with nine of them. The compiler rejects this because super must come first. The obvious quick fix is to put the mapBindings call into every super argument. That would walk the view hierarchy nine times, and I can't keep the array in a local before super either. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The private constructor can then pass the casts straight to super, and mapBindings still runs once.

The indices passed to super have to match the order of the PlayerStatsBaseBinding constructor parameters. That order is appearancesText 1, assistsText 7, assistsTitle 6, cardsText 9, cardsTitle 8, goalsText 5, goalsTitle 4, minutesPlayedText 3, startsText 2. This is the same mapping the existing locals use. I'll leave the local declarations after super as they are, since the rest of the constructor probably relies on some of them, such as the title views at 10, 11 and 12. The remaining setup after that point, including setting dirtyFlags to -1L and clearing the tags, stays unchanged. A test should inflate the layout, construct the binding, and check that each public field is non-null and refers to the expected view. Mixing up two indices, for example goals and assists, would still compile, so the test needs to catch that.